In the voice record template view, choosing a voice effect for a recording does nothing. The background job runs empty, so the recording is never processed and the listener never hears back. Users expect the recorded clip to come back with the chosen effect applied, ready to play or send.

In VoiceRecordTemplateView, the method that handles a voice change submits a Runnable to the normal thread pool, and that Runnable's run() is empty. The recorded WAV at mWavFilePath is never touched, and _voiceChangeState is never told anything, so the UI waits forever. The fix is to run VoiceEffect.process on the worker thread, from mWavFilePath into the shared output path with _voiceType. That output path is private to MediaAudioManger, so it needs a getOutPathName() getter there. VoiceChangeSendWidget has the same empty runnable and gets the same treatment.

The callback should go back to the UI through a main-looper Handler, not be called from the pool thread, because the listener probably touches views. I pass process's int result through onVoiceChange along with the path, so the listener can tell success from failure. Every voice change writes to the same output file, so back-to-back requests could overwrite each other's output. That is worth a look. A test should check that onVoiceChange fires on the main thread with the output path and the process result.